User and call-record queries can only be narrowed by phone numbers, flags and time ranges. There is no way to ask for the user with a given uid, or for the calls from a given ANI, so callers must fetch everything and filter it themselves. These queries should accept such value constraints directly.

UserQuery and CallRecordQuery already keep values such as uid, ani, dnis and the custom fields, and CallRecordQuery exposes getters like the call id constraint. Nothing sets these values, though, so they always stay the wildcard. I'll add one setter per value, following the naming of the existing setModifiedTimeRangeConstraint and addFlagNameConstraint. For call records I'll also add a setter for the end-time range. The class comments need to say that a match requires every value set. I still need to check that UserAPI's getUsers, getNumUsers and getNumCallRecords actually apply the getters when building their queries.

The tests should show that a constraint really narrows the result and is not a no-op. For users, a uid constraint on A should return exactly one user, named "A", from both getUsers and getNumUsers. For call records, I'll place a second flagged call from another ANI, so the count is 2 before the ANI constraint and 1 after it.